The multiple-match screen opens to an empty list. Its recycler view never gets any matches, the once-a-second poll does nothing, and pulling down to refresh does not load anything either. The screen should show the current matches from the match-centre service, with each row showing names, status, team codes and scores. The list should stay current while the screen is in front, and pull-to-refresh should reload it and then stop the spinner. Tapping a row should still open the match home screen. Without this, the screen is useless as a way into a match.

Right now setupRecyclerView gives the RecyclerView a layout manager, an item animator and a touch listener that opens MultiHomeActivity, but it never sets an adapter. The static onTick, which the polling executor runs every second between startPolling and stopPolling, has an empty body, and so does onPullRefresh. Nothing ever fills the list. The row tap probably has nothing to land on, since there are no rows.

I want a single loader on the activity. It asks the match API for the multiple-matches list, refills the matches list in place, notifies the adapter, and ends the refresh indicator whether the call succeeds or fails. Refilling in place means the adapter can be created once in setupRecyclerView around an empty ArrayList, a LiveMatchesAdapter with the team-image prefix, and keep that same reference for good. The other choice is to build a new adapter on every response, which would throw away scroll position and do extra work each second. The API client, service factory and image prefix live on BaseFragment as instance methods. This activity is not a fragment, so I am making getApiClient, getApiService and getAdapterFlag static. They do not look like they depend on fragment state, but I still need to check every existing caller to be sure the change compiles cleanly.

The hard part is that onTick and onPullRefresh are static, so they have no activity to work on. I am adding a static field that holds the activity currently in front. onResume sets it before startPolling, and onPause clears it right after stopPolling and before super.onPause. That way no tick can reach a paused screen. onTick runs on the executor thread, so it copies the field into a local first. The field could become null between the check and the use, and the copy avoids that. It then posts the load with runOnUiThread so the adapter is touched only on the main thread. onPullRefresh is probably already called on the UI thread from the swipe listener, so it calls the loader directly when the field is not null. A static reference to an activity is a leak risk, but clearing it in onPause keeps it from outliving the visible screen.

Edge cases: a null response body should leave the current list alone instead of wiping it, but the spinner must still stop. A failed call should also stop the spinner. Retrofit delivers responses on the main thread, so the clear, add and notify sequence there is fine. Ticking every second means a response can come back after onPause has run. It would still update this activity's own list, which is harmless. I am not cancelling calls that are already in flight.

A test should start MultipleMatchActivity and wait for a known score to appear. It should then check that the match name, the "Live" status, both team codes and both scores all show up. Finally it should tap row 0 of recyclerMatches and check that MultiHomeActivity is now on top. That covers loading the list, binding the rows and the click path all at once.